The AI art upload path does not agree on what a multipart part is. Several classes each import a differently packaged MultipartPart (multipart, upload, http), so values built in one place are not the same type another place expects. For example, the anime transform coroutine builds parts with its form-part helpers and hands them to the upload lambda, which declares a different MultipartPart. I want every class on the upload path, the AI art lambda included, to use the HTTP client's own okhttp3 MultipartBody.Part. Parts should then flow from creation to the API call without mismatched types.

Today AiArtUploadLambda keeps five final fields: imageUri, prompt, style, options and callback, all typed as multipart.MultipartPart. Its constructor takes them in that order, after the AiArtViewModel and before the Continuation. create() copies them into a fresh instance by reading them back through helpers such as GuardedAccessors.getOptions and GuardedCalls.getCallback. invokeSuspend sets label to 1, reads style, options and callback the same way, and passes all five to the static generateAnimeImage. That method casts each of the five Object part arguments to MultipartPart before calling ApiService.generateAnimeImage.

The trouble is that "MultipartPart" is not one type across the code. This class imports it from a multipart package. The anime transform coroutine imports it from http and builds the values it passes into this lambda's constructor. The sky wizard classes import yet another one from upload. Probably ApiService and the part factories (FormPartFactory, and the helper that turns a File and a name into a part) deal in okhttp3's MultipartBody.Part. If so, a cast to this class's MultipartPart inside generateAnimeImage either fails to line up with the service signature or fails at runtime when a real okhttp part arrives. Either way the upload cannot work as written.

I could pick one of the local MultipartPart types and point everything at it. That would still leave a type that is not what the HTTP layer produces or consumes, so some adapter would be needed at both ends. Using okhttp3.MultipartBody.Part directly removes the middle type completely. It is also the type the other classes on this path are moving to, including the sky wizard action, the sky wizard holder, the hair transform coroutine and EnhanceHelpers.getUploadPart. So in this file I swap the import, retype the five fields and constructor parameters, retype the local variables in create() and invokeSuspend, and change the casts in generateAnimeImage. The behaviour stays as it is: the order of the parts, the label handling, and the arity of 1 passed to super.

Null handling needs care. In the anime transform coroutine exactly one of the prompt part and the image file part is non-null, so this lambda routinely gets a null in one of its first two slots. Casting null to MultipartBody.Part is fine, and the fields are only stored and forwarded. Whether ApiService.generateAnimeImage accepts nulls in those positions is a separate matter that still needs a look.

Some other things must agree with this type, and I still need to check them. The accessor helpers that create() and invokeSuspend read through (ObjectAccessHelper.getImageUri, Accessors.getPrompt, ViewAccessors.getStyle, GuardedAccessors.getOptions, GuardedCalls.getCallback) need return types that are MultipartBody.Part or assignable to it. ApiService.generateAnimeImage needs parameters of that type. EnhanceHelpers.getUploadPart reads a field named part off an AiArtUploadLambda cast, but this class declares no field by that name, so that call needs checking too.

Beyond a clean build, a test should build the lambda with five distinct MultipartBody.Part values, some of them null. It should check that create() returns a new instance holding the same values in the same order. It should also check that invoking it calls ApiService.generateAnimeImage with image, prompt, style, options and callback in that order, with the null slot passed through as null. A further check should confirm that a suspension marker returned by the service comes back unchanged from invokeSuspend.